On the group edit screen, tapping submit can send the group's create or update request before the group's details have loaded, or before a newly picked portrait has finished uploading and returned its path. The request then carries missing or stale data. Submit should only send once both are ready.

In the submit handler, the group name and introduction are read from the two edit fields, and then the CREATE or edit branch builds the request. Both branches build it from mData, which arrives asynchronously, so an early tap probably either fails on a null or sends incomplete data. So I return early while mData is null; this covers both modes with one check. Separately, uploadHeadImg starts a background thread that calls uploadHead, and nothing stops the user from submitting while it runs. The uploaded portrait's path is only known after that call finishes. Rather than tracking an "uploading" flag and checking it in submit, I show a non-cancelable dialog before starting the thread and close it with runOnUiThread once uploadHead returns. The dialog blocks taps for as long as the upload takes.

The dialog must close even when the upload fails. That depends on uploadHead returning rather than throwing, which still needs a look. Tests should check that submit does nothing before mData loads, and that the dialog appears during an upload and is gone afterward.